The category list's view holder no longer builds because the shared string helpers it uses have changed their calling form. Each category row still needs to show its display name, its left icon, and report the raw category on click.

Right now `bind` calls `getAddOnCategoryDisplayName` and `getCategoryIcon` as extensions on the category string. The label comes from the raw `category`, and the icon lookup takes `category.capitalizeWords()`. The shared helpers are being reshaped across the project, so these calls probably no longer resolve. `capitalizeWords` is becoming a receiver-style extension, as in the trip, dates and inbox screens, while the two category helpers look like plain functions that take the string as an argument.

I'll switch the two category calls to pass the string as an argument. I'll keep `capitalizeWords` as an extension. Behaviour must not move: the label still uses the raw category, the icon still uses the capitalized form, only the left drawable is set, and the click still reports the raw category. A test should pin those three outputs for a lowercase, multi-word category. I still need to check any other callers of these helpers.